Image loading calls across the app chain options such as placeholder, error, override, skipMemoryCache and diskCacheStrategy directly on Glide's request builder. With the Glide version the project is moving to, these calls should go through request options instead, so the call sites compile and keep their current placeholder, sizing and caching behaviour.

In VipActivity, updateUserHead loads the user's headimg into civAvatar. It chains placeholder and error, both set to icon_person_chose, directly on the builder that Glide.with(this).load(...) returns. That builder-level style is probably what no longer fits the Glide API being adopted. The way that API expects to receive these settings is as RequestOptions passed through apply. I will import com.bumptech.glide.request.RequestOptions and apply RequestOptions.placeholderOf and RequestOptions.errorOf with the same drawable. I prefer the static factory methods to building one options object by hand, because each call site then stays a single readable chain, and the adapters and fragments use the same one-apply-per-option style. Behaviour must stay the same: the same drawable shows while loading and on failure, and the nickname and anonymous label logic is left alone.

The same conversion has to reach every other Glide call that uses the old style. That covers placeholders and overrides in the list adapters, skipMemoryCache and diskCacheStrategy in PersonWorksListAdapter, and diskCacheStrategy in the Jianying favorites fragment. Every file touched needs the RequestOptions import. I still need to search the project for any remaining builder-level option calls. There is no good unit test here, so a build check plus a manual run is best. On that run, avatars should still fall back to icon_person_chose, override sizes such as 96x96 should still hold, and the uncached covers should still refresh.